The canvas model is described by several overlapping types: a widget type, an element interface under the actions package, a separate site-element/model-item pair, and a second bounds class. Code that lays out, pastes, flips or converts shapes has to cast between them constantly. This makes the layout and path code hard to follow and easy to break. I want each concept to have one type across the editor, starting with the children-layout operation and its neighbours, with no change to what any operation does. Layout results, paste behaviour and operation descriptions must stay exactly as they are today.

The children-layout operation takes a list of `Widget` containers and lays out each one in list order. For each container it reads the `LayoutStyle` and size, and fetches the children through `getChildren`, which gives a collection that the caller casts to a list. It measures every child once with `measureBounds` and then places them, moving plain shapes with `moveShape` and group members with `moveGroup`. Measuring and moving mix three types. Path shapes give their size through `Bounds2`, a clipping mask's mask is cast to `Widget`, and group children are read as the actions-package `ModelElement`, then cast back to `Widget` for the position and to `ClipboardElement` to relocate them. The same concept travels under different names inside one method.

The cause is that the model hierarchy has split. `Widget`, the actions `ModelElement`, `SiteElement` and `ModelItem` all stand for canvas items at different levels, and `Bounds2` sits next to a bounds type that should be the only one. The project is converging on `CanvasComponentModel` for anything placed on a canvas, `ModelElement` in `siteXmlDef.model` for the general model item, and `Bounds` for rectangles. The converters and actions are moving the same way. `TextPathConverter` now returns `CanvasComponentModel` and takes the new `ModelElement`. `PasteAction` and `FlipPathAction` work with lists of the new `ModelElement`. This file has to follow, or its constructor will not accept what its callers now hold.

I am choosing a straight type substitution over changing the algorithm. I am not adding an adapter, and I am not keeping `Widget` as an alias. An alias would keep both names alive, which is the very problem being fixed. I am also leaving the unchecked casts in `getChildren` and in `moveGroup` in place, only retyped. Removing them would mean changing `getChildren` on the container types, and that is wider than this step. The `ClipboardElement` cast for `setLocation` stays too. In `moveGroup` the explicit cast to `CanvasComponentModel` before `getPosition` becomes redundant but does no harm.

Some edge cases need attention. The loop in `moveGroup` goes through a raw `List` cast, so if a group ever holds a child that is not a `CanvasComponentModel`, assigning it to the loop variable probably fails with a class cast error. That was already true with the old interface type, but I should check that every group child type implements the new one. The same applies to clipping masks, whose `getMask` result is now cast to `CanvasComponentModel`. `PathShape.getBounds` must now return `Bounds` with `width` and `height` fields, or the path branch of `measureBounds` will not compile. `ActionTarget`, `PanelContainer` and the other container sources in `getChildren` must give collections of the new type.

Other things have to change with this. Every caller that builds this operation must now pass a `List<CanvasComponentModel>`. `getUuid`, `getStyle`, `getRotation`, `setPosition` and `setStyleProperty` must all exist on `CanvasComponentModel`. I need to check each of those rather than assume it, and also check that `Bounds2` has no remaining users before it goes.

For tests, I want to pin down that behaviour is unchanged. The first case is vertical centring: a 100-high container whose children total 60 puts them at y 20 and 50. Next, `measureBounds` should give 50 x 100 for a 100 x 50 child turned a quarter turn. The third case is the group move example in the comment, where the leaf ends at (10, 40). Last, `getDescription` should still produce "UPDATE_LAYOUT_CHILDREN_POSITIONS_" followed by each uuid and an underscore. Path shapes and clipping masks should each be measured once in a layout, so that the retyped casts are exercised.